The productivity calendar model and its loading use case carry an unclear name, LannoZo, that says nothing about what they are. That name leaks into the story presenter, the Dagger module, the MVI view model, and the view interfaces. Someone reading the story presenter or the calendar views cannot tell what a LannoZo is without opening the data class. We want the month-of-productivity-days model, and everything that loads or displays it, to be named for what it is, a productivity calendar. Behaviour must not change.

Today WelvoRiaPresenter takes a LannoZoUseCase, calls it with YearMonth.from(date), and keeps the result in a nullable lannoZo field. It shows the story only when both the story and the calendar are non-null, and otherwise calls showLoadError. The field is set before showStory so that showItemEntity, which only shows the calendar when the field is non-null, finds it. The model itself is a data class holding a YearMonth and a list of ProductivityDay. The use case returns null when no day has a known block. One view file already imports the class with an alias, "LannoZo as ProductivityCalendar", which tells me the name the team actually thinks in.

I am doing a straight rename rather than adding more aliases or a typealias. Aliasing per file would spread the confusion further. A typealias would leave two names for one type. The class becomes ProductivityCalendar and the use case becomes ProductivityCalendarUseCase. In the presenter, the constructor parameter becomes getProductivityCalendarUseCase and the field becomes productivityCalendar. The ordering comment and the null check stay exactly as they are. Nothing about the load flow, the dispatcher switch, or the error path changes.

Other code has to follow. The imports in CalendarView and CalendarView2 change, along with their showCalendar signatures. The view that used the alias changes to a plain import. In WelvoRiaModule I rename the provider methods and the parameter name. Constructor order must stay the same, because the module calls the presenter positionally. The MVI view model and its state and action types get the new name too, and StoryViewerPresenter maps to the renamed ViewerStoriesParam entry. ViewerType.LannoZo still keeps its old name there, and I still need to check whether that is intended or should follow later. The package path com.gartavio.womancalendar.story.view.lannoZo and the WelvoRia names are also left alone for now.

Since this is a rename, the compiler catches most misses. What a test should pin down is that behaviour holds. The presenter still shows the load error when the use case returns null. It still passes the loaded calendar to showCalendar when the story loads. The use case still yields one day per calendar day of the month, and still returns null when no day has a block.